In the contact source that collects messenger accounts for a contact, one shared local variable holds the MIME type string read from each data row. It is named as if it were Telegram-specific. That name is misleading, because the same variable is reused when matching WhatsApp, Viber, Bip, Skype, ICQ and Agent rows. Readers reasonably assume those checks involve Telegram data. Please rename it so the name describes what it actually holds, which is the MIME type of the current data row. Behaviour must not change at all. This is a readability cleanup only.

The lookup method declares a handful of shared locals at the top: chatId, sender, chatType and typeOfTelegram. Each messenger block then queries the contacts data table, reads the MIMETYPE column into typeOfTelegram and tests it. WhatsApp, Viber, Bip and ICQ use contains, Skype uses an exact equals, and Telegram checks membership in telegramTypes. Telegram is only one of seven users of this variable, so its name misleads anyone reading the WhatsApp or Skype branches.

The problem is only naming. The value is always the row's ContactsContract.Data.MIMETYPE, so I'll call it dataMimeType. That ties it to the column it comes from and matches the existing comments, which already talk about "MIME type". A shorter name like mimeType would also work. Including "data" helps, though, because the cursor comes from the Data table and sits next to names like contactDataIndex and dataNoIndex.

I considered a per-block local declared inside each loop. That would tighten scope, but it changes the method's shape beyond a pure rename and mixes two kinds of change. Keeping the shared declaration and renaming it everywhere keeps the change mechanical and easy to review. It's also a local, so nothing outside the method depends on its name.

I have to catch every use or the file won't compile. That covers the declaration, each assignment from cursor.getString(typeIndex), each condition, and the places where the value is passed on. In the Telegram branch it goes into ContactMessenger as the fifth argument. In the ICQ and Agent branches it goes in as the second argument, where the MIME type sits in the sender slot and the data value goes fourth. That argument order looks odd, but it's existing behaviour, so I'll keep it as is. Only the name changes.

Edge cases stay exactly as they are. The contains and equals calls in the WhatsApp, Viber, Bip, Skype, ICQ and Agent branches will still throw on a null MIME type, and the WhatsApp and Skype comments already point this out. The Telegram branch keeps its TextUtils.isEmpty guard. Bip still de-duplicates on DATA1 through bipRecognized before checking the type, and ICQ still records only the last matching sender in icqId. I won't touch any of that here, so the rename stays behaviour-neutral.

No tests should need changing, since nothing observable moves. Existing tests that build fake Data cursors and check the resulting ContactMessenger lists should still pass. Those tests, if present, should pin down two things. The Telegram entry should carry the matched MIME type as its last field, and the ICQ and Agent entries should carry it in the second position. If such tests don't exist, adding a small cursor-backed one for those three branches would confirm the rename didn't swap arguments.